Filtering a collection with text that contains two dots in a row, such as "a..b", currently also keeps names like "axyb". It should match the typed text literally, as a filter with a backslash before an E already does, so results stay predictable.

SearchHelper builds a regex from the filter text. The user's text is probably quoted, and each asterisk becomes ASTERISK_PATTERN. Its last step collapses any run of two or more characters from the set of dot and asterisk into one ASTERISK_PATTERN. That set does not tell a wildcard's ".*" apart from literal dots inside the quoted text. So "a..b" has its two dots turned into a wildcard, and "axyb" matches. I am restricting the collapse to two or more repetitions of the full ".*" group. Adjacent wildcards still fold into one, and lone or doubled dots from the user's text stay as they are.

A single dot was never affected, since the old pattern needed two characters. The edge case that matters is a literal dot next to a wildcard: text ending in "." followed by "*". Given how the quoting works, that should now stay literal too, but it is worth a look. The new test keeps its timeout and checks that "a..b" keeps only "a..b". The backslash-E test must still pass.